When the player shuffles, the in-app "Zurück" button returns to the title played before. The "Zurück" button in the playback notification should do the same, stepping back through the same shuffled order. Nothing checks this today, so the notification path could quietly drift from the in-app behaviour.

The shuffle test in NowPlayingTest taps the in-app "Zurück". When the position `at` is greater than 0, it asserts that the current track is `order.get(at - 1)`. Then it resets the controller with `T(0, start)` and goes on. The notification's back button is never exercised. Users press it from the lock screen or shade, so it needs the same check. I want to exercise it the way the system would. I take notification 1001 from the shadow NotificationManager, pick `actions[0]`, and assert its title is "Zurück" so I know I have the right button. Then I hand its PendingIntent's saved intent to `service.get().onStartCommand`. This is better than calling a skip method directly, because it covers the action wiring and the service's intent handling together.

The edge case is the start of the order. After the in-app back, the position is `at - 1`, so a second back can only land on a defined earlier title when `at > 1`. I guard the assertion on that and expect `order.get(at - 2)`. The existing reset afterwards stays in place, so the later steps start from a known state.